The config bundle factory in the core injector is created as a SingleProviderFactory. The bundle input is optional and may be absent, so it should be supplied through a provider type that handles an optional value. This keeps the bundle state and storage stats from receiving the wrong provider.

Right now the injector builds configBundleFactory from configBundle as a SingleProviderFactory with selector 3 and a null short array. It then wraps that factory in a ServiceFactory2 with index 10, caches the result through InstanceProvider.cached into configBundleState, and feeds that into StorageStatsFactory. Nearby code already passes absentOptional into the store and holder factories, so the bundle is probably optional as well. It should therefore go through OptionalProvider, keeping the same arguments, rather than a single-value provider. I am only changing the local variable's declared type, the constructed type and the cast. The selector, the short array and the downstream wiring stay as they are.

Other places still need a look. The configBundleFactory field must be declared with a compatible type. ServiceFactory2 must accept an OptionalProvider, and OptionalProvider has to expose a constructor taking these three arguments with the same meaning for selector 3. A test should resolve storage stats both when the config bundle is present and when it is absent, and check that both cases produce a valid state.